In the video feed adapter, the item ViewHolder still names its constructor parameter and stored list `newsfeed_data`. This looks like a leftover from the news feed adapter and misleads readers. It should follow the adapter's own `videofeed_data` naming, with no change in behavior.

Right now `VideoFeedAdapter.ViewHolder` takes an `ArrayList<VideoFeedData>` named `newsfeed_data` and keeps it in a private field of the same name, assigned in `init`. The outer class already calls its list `videofeed_data`, so the inner name is inconsistent. Someone reading the code could think the holder is tied to news items, not video items. The type is already `VideoFeedData`, so only the name is wrong. I'll rename the constructor parameter, the private property and the `this.` assignment in `init` to `videofeed_data`, so the holder matches the adapter.

It is a pure rename with no behavior change. I still need to check every other reference to `newsfeed_data` in this class, probably in `onClick` where the list is read to find the tapped video. Any missed use would stop compiling. That's because the property is private and the name is local to the holder. Any caller in `onCreateViewHolder` passes the list by position, so it should not need changes. A successful build and an unchanged tap-to-open behavior are enough to confirm it.